The HTTP tests for multipart posts, ranged file uploads and the header-only network are longer than they need to be. Each temp file takes two statements to create and fill. The multipart check only confirms that each expected fragment appears somewhere in the captured request, so parts sent in the wrong order would still pass. The header-network check spreads one idea over three assertions. I want these tests shorter and easier to scan. The multipart test should also confirm that the parts arrive in the order they were added.

Today `multipartCarriesFileDataAndContentBody` and `fileUploadSendsTheRangeWithProgress` each call `File.createTempFile` and then `Files.write(file.toPath(), …)`. `Files.write` returns the `Path` it wrote to, so I can create the temp file with `Files.createTempFile`, write to it, and call `toFile()` in a single expression. The test keeps the same `File` to pass to `FileWrapper` and `FileUploadRequest`. The upload test's byte pattern and its `setStart(1000)` range stay as they are.

The multipart test loops over a list of fragments and checks each one with `body.contains`. That proves each fragment is present but says nothing about order. I'll replace the loop with a single `matches` against a `(?s)` pattern, so `.*` can span the newlines between parts. The pattern lists, in order, `multipart/form-data`, `a.txt`, `FILE-TEXT`, `b.bin`, `application/octet-stream;charset=utf-8`, `DATA-BYTES`, `text/x-c` and `BODY`. This assumes the request writes the file part before the data part and both before the content body. That probably depends on `DefaultRequestParam` keeping insertion order and on how `MultipartPostRequest` serialises, so I should check both before relying on it.

Two fragments get looser. I no longer match the `filename="…"` prefix, and the dots in `a.txt` and `b.bin` are unescaped, so they match any character. On failure the message is the whole body, which is still enough to diagnose. In `headerNetworkGivesStatusAndHeadersWithoutBody`, I'll fold the status-200, `Reply: yes` and empty-data checks into one `assertTrue`. The trade-off is that a failure no longer says which condition broke. The tests should still pin down the part order, the octet-stream default with charset for `FileData`, and a header response with status and headers but no body.